The Room DAO for cart products has parameter names that are awkward or misspelled: one is `productDataNewModel`, and two are `roductDataNewModel`. The cart-handling code that calls it also uses misleading local names. Readers should see clear, consistent names that match what the values are. Behaviour must not change.

The `ProductDeo` interface declares `insertProduct`, `deleteProduct` and `deleteProductAll`. Their parameters are named `productDataNewModel` and the misspelled `roductDataNewModel`, even though `deleteProductAll` receives a list. Room generates its SQL from the annotations and the entity type, not from these names, so the `REPLACE` conflict strategy, the row-id return and the delete counts all stay the same. I'll rename all three parameters to a plain `product`. It is short and readable. Kotlin callers that use named arguments would break, so I still need to check call sites for `insertProduct(productDataNewModel = ...)` or similar. I'm deliberately not renaming the interface itself, `ProductDeo`, even though it is oddly spelled. That would touch every reference and the database class, which goes beyond a naming cleanup.

In the adapter, the local `taskList` actually holds a single cart row returned by `getProductById`, so I'll call it `cartRow`. The unused `val itemView = itemView` shadow in `bindItem` can go. No test should change. Existing behaviour of insert-replace and delete-by-key must stay intact, and a compile check covers the renames.